When a stream is recording with audio, the microphone frames that the renderer produces have no path to that stream's audio encoder, so the recorded stream carries no sound. Captured frames should be delivered to the encoder that belongs to the stream. This should go through the existing shared callback object, as other per-stream callbacks already do.

CallbackAdapter2 is a single callback object that implements many listener interfaces. It holds a kind and a target, and each interface method casts the target to the type it expects, for example onEvent casts it to fy and forwards to m0. The renderer hands audio frames to a Renderer.FrameSink. CallbackAdapter2 does not implement that interface yet, so there is no adapter to register, and frames from the microphone never reach the stream's AudioEncoder. The fix is to make the class implement Renderer.FrameSink and give it a push method that treats the target as a FileCacheStore, takes its files field as an AudioEncoder, and calls enqueueFrame. I mark this as kind 18.

Per the class comment, kind only selects the branch in A, d, j, k and m. The other interface methods ignore it and cast target directly, so push does the same. A separate sink class would also work. Reusing the adapter keeps registration consistent with the other callbacks.

The catch is that push is only valid when the target really is a FileCacheStore whose files field holds an AudioEncoder. Any other target fails with a ClassCastException. The place that creates the sink, probably where the stream's recording is set up, needs to construct it with kind 18 and that store. I still need to check that files is set before frames start arriving, or the call fails on null. A test should pin down that a pushed frame reaches enqueueFrame on the encoder in that exact FileCacheStore.